In MiaoAddDeviceFragment, the permission result handler uses local names like intent3 and intent1. These names say nothing about what each intent is for: two of them open the QR scanner and one opens the app's system settings page. Please give these locals descriptive names so the handler reads clearly and is easier to maintain. Runtime behaviour must not change: the same screens open, with the same extras and the same request code.

The result callback switches on code. For 2 and 0 it builds an Intent to MipcaActivityCapture, puts scanType "3", the prompt text and the bean's device_sn, and calls startActivityForResult with SCAN_REQUEST_CODE. For -1 it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from a package URI and starts it through mContext. The local names intent3 and intent1 carry no meaning; the numbers are unclear and do not match the branch codes. So I'm renaming them to scanIntent and settingsIntent. Every local stays inside its own when branch, so reusing scanIntent in two branches cannot clash.

The code invites me to merge the two identical scanner branches into one `2, 0 ->` arm or pull out a helper. I'm not doing that here. This task is a pure rename, and keeping the structure the same makes the behaviour-preserving claim easy to check. Merging can come as its own change. Nothing else needs to change, because these are method-local variables and nothing outside the function can refer to them. The extras, strings, request code and the settings URI stay exactly as they are. A test, if one is added, should check that codes 2 and 0 both start MipcaActivityCapture with scanType "3", the prompt text and the device_sn extra, and that -1 launches the details-settings intent for the app's package.